The select-all and select-none buttons in the header write to each album view model's checked state through a one-letter method, `a(...)`, whose meaning can't be read from the call. I want these writes to use the readable setter so the intent is obvious and the header matches the check-item view holders.

Right now the header delegate wires two buttons with `d.a(...)`. Select-all walks `item.addAudiobookViewModels` and calls `isCheckedChangeable.a(true)` on each model. Select-none does the same with `a(false)`. On this changeable type, `a` with an argument writes the value and `a()` with none reads it, and a subscription is `b()`. That overloading makes the code hard to follow. The changeable's setter and getter are now exposed as `set` and `get`, and observing is `observe` (the preferences value's own `b()` becomes `observeCurrent`), so the old names probably no longer resolve.

The fix is to replace `a(true)` and `a(false)` with `set(true)` and `set(false)`. I'm leaving `d.a` alone because it is a separate binding helper and still needs a look on its own. An empty list is still a no-op. The check-item view holders need the same renames for their toggles and switchMap subscriptions. A test should check that select-all and select-none put every model into the expected state.